Our custom views call a helper class `c_2` through single-letter methods like `d`, `b` and `m`. Nobody can tell from a call site what `c_2.d(ta, 0)` returns. Callers should use a helper with descriptive names so the code reads clearly. Behaviour must not change.

Right now `CommonBoxGoalView.loadAttributes` reads its title with `c_2.d(ta, 0)`, recycles the array and then calls `setTitle`. The same pattern repeats across the font widgets, `CustomTitleView` and `EmptyBoxView`. `c_2.b(context, resId)` fetches a string in several places, and `c_2.m(textView, resId)` sets text from a resource. The class and method names are unclear and say nothing about what happens. I'm replacing them with `SydalioHelper.getTypedString`, `getString` and `setText`.

The names describe what each call does. I'm not wrapping `c_2`, and I'm not touching the index ordering in the styleables. I keep every index and argument exactly the same, including the `hasValue` guards and the order of `ta.recycle()`. Every importer has to move over together, fully qualified uses too, such as those in `Config`, `NoerdenApp` and `TrainDataProvider`, or the build breaks. I still need to check that no `c_2` references remain anywhere. A test should confirm a missing title attribute behaves as it did before, and that existing layouts inflate unchanged.